The login callback passed to SpeakerSdkApi.startLogin in BindByCommonPresenter names its parameters with a bare `s` in both onSuccess and onFailure. This makes the handlers hard to read. Give the parameters names that say what they carry, and leave behaviour unchanged.

In the anonymous LoginDataCallback, onSuccess takes a String `s`. It puts that string under the "data" key of extraParams, sets those params on mDataSet, and moves on to "prepare.device". onFailure also takes an `s`. It returns silently when the string is empty, and otherwise posts a toast to the main thread. Using the same one-letter name for both hides that one string is a payload and the other is an error message, and the comment above the failure check already talks about "message". I'll rename them to `data` and `message` and update every use inside each method, including the TextUtils.isEmpty check.

This is a pure rename. Parameter names don't affect the interface signature, so no other code needs to change. I still need to check the rest of the onFailure body, especially the Runnable that builds the toast, for any remaining reference to `s`, because a missed one won't compile. There is no behaviour change to test. A compile and a quick login run for the success and failure paths should be enough.